The home screen fragment relies on an older form of the home-item API and of the host callback. It reads the tile list through a holder object and destinations through getter calls, and it calls a host callback for items with no destination. The home items and the activity-tracker interface now expose properties and a top-level list, and the host's hook is a logout request. The fragment must compile against these and keep the same navigation behaviour.

Right now the fragment fills its grid from HomeItems.getItems(). In the click handler it branches on item.getDestinationId() three ways. If the id is the registration-sections action, it navigates with a bundle setting isRegistration true and isUpgrade false. If the id is any other non-zero value, it navigates plainly. If the id is zero, it falls back to listener.onItemWithoutDestination(). The ActivityTracker interface now declares only onRefreshCheck and onLogoutRequested. Home items are probably a Kotlin class with a destinationId property, because the diff callback compares destinationId and destinationName directly. So the old calls no longer line up.

I'll import the top-level items from the home package and submit that list, and read destinationId as a property. The zero-destination branch goes to onLogoutRequested, which matches what the host now offers. Items without a destination probably are the logout tile, but that is worth a quick check. The ordering comment still holds: the registration branch must stay ahead of the non-zero check, or that item would navigate without its arguments.

A test should pin down three things. The registration item navigates with both flags. Another non-zero item navigates with no bundle. A zero-destination item never reaches navigate and calls onLogoutRequested exactly once.